We need a test for the chat settings screen. It should cover pinning a conversation, muting it, clearing its history, and starting a group from it. That test has to do what the single-chat tests already do: have another phone send the user a text, then open that chat from the conversation list. Right now this setup lives as a private helper and copied blocks inside the single-chat test class. Other chat tests cannot reuse it, and each copy can drift from the others.

The single-chat test has a private `say(OtherPhone, String)`. It builds a `TextMessage`, sets the sender's `UserInfo` on it, and sends it through `ImRelay.PRIVATE` to that class's own `me` field. Several tests in that class also repeat the same steps by hand. They find the list in `Tab1Fragment`, wait until a row shows the text, tap it, take the next activity, and in some places wait until the chat's texts include it. A new settings test needs exactly this setup, so I am moving it into the shared `ChatTestCase` base as static helpers. Because the base class has no `me`, the helper takes the recipient explicitly. Callers then pass `me`, which is why the existing call sites change to `say(li, me, ...)`.

The open-chat helper waits for the row, taps it, starts the chat, and then waits for the history to contain the text before it returns the `Activity`. That last wait is new for the paging test, which currently only taps and starts. It should still hold there, because it opens on "第20条" and that message is in the history. I'll still look at whether it changes what the page-count wait observes. The helper belongs in the base rather than in a utility class because `list`, `fragment`, `rowWith`, `tapRow` and `startNext` already live there or in `AppTestCase`. The new settings test should pin a few things down. It pins the conversation and checks the pinned row sits on top in the DB and the list. It checks muting hides the unread badge, that clearing empties both message tables and the chat list, and that add-member opens group creation with the friend's uuid.